The "25" mark label under the 5–180 seekbar sits in the wrong place. It is pushed noticeably right of the point where the thumb rests at 25, and it can jump around depending on the track width. The label should line up with the true position of 25 on the track, so users can see where the default value is.

Right now `leftMargin` is the left padding plus `trackWidth / 180 * 25f`, minus a 4.5dp shift. That formula has two faults. First, it places 25 as a fraction of 0–180. The config builder sets `min(5)`, so position 25 is really (25 − 5) of a 175-wide span. Ignoring the minimum pushes the label too far right. Second, `trackWidth` is an int, so `trackWidth / 180` is integer division. It truncates before the float multiply, which gives a width-dependent step error on top of the offset.

I'm computing the fraction as `trackWidth * (25 - 5) / 175f`. This accounts for the minimum, and the float divisor keeps the division exact. I keep the padding and the `SizeUtils.dp2px(4.5f)` shift as they are. I'm also not reading min/max from the config here, to keep the change small. Because the formula still hardcodes these values, I'm updating the comment near the config builder so it lists 5 as well as 180 and 25. The worked example in the comment changes too: a 875px track with 20px padding gives 120px before the shift. A test should check that result, and that 5 maps to the padding edge and 180 to the far end.